The rounded corners on the 临摹 tab come out wrong. The colour row is meant to round by 20 and the pictures by 10, but every rounded image ends up with whichever radius was created last. Glide may also reuse a cached picture that was rounded with another radius, or one that was only center-cropped. Each rounded image should keep the radius it was built with, and images with different radii should never be served from each other's cache entries. Please add a test that proves both the pixels and the cache identity.

GlideRoundTransform extends CenterCrop and keeps its corner radius in a static field. The field's own comment admits that every constructor call overwrites it. Creating the 20 transform for the colour row after the 10 transform for the pictures therefore silently changes the corners of every existing instance. The roundCrop helper is static too and reads that shared radius. On top of that, updateDiskCacheKey is empty, and the class does not override equals or hashCode, so it inherits them from CenterCrop. To Glide's caches, every GlideRoundTransform probably looks the same as every other one, and probably the same as a plain CenterCrop.

The fix belongs in the transform. The radius becomes an instance field, and roundCrop becomes an instance method so it reads that field. The cache identity then has to follow the radius. I'll feed getId() into updateDiskCacheKey, and I'll define equals and hashCode on getId() as well. getId() probably already encodes the radius, and I need to confirm that before relying on it. Simply making the key the class name would not be enough: the 10 and 20 transforms must differ in both the memory cache and the disk cache. Hashing on getId() also moves the hashCode away from CenterCrop's, so a cropped-only picture and a rounded one are not confused. I'd rather not create a separate transform class per radius. Callers already pass the radius to the constructor, and keeping that is the smaller change.

There are edge cases. equals should only accept other GlideRoundTransform instances, so an instanceof check on that class is right. The default constructor's comment gives 15 dp, converted to pixels, so radii are density-dependent floats, and getId() needs to reflect the converted value, not the dp value. I also need to look at the callers that construct this transform, to make sure none of them relied on the shared static, for example by building one instance and expecting a later one to change it.

The test runs under Robolectric. It rounds a solid red 100 by 100 bitmap through transform() with a BitmapResource from Glide's pool, then reads the pixel 4 px in from the top-left corner. With the smaller radius that pixel should stay red. With the larger radius it should fall outside the arc and become transparent. Building the 20 transform after the 10 one matters, because under the old code the ten would then have been cut by 20 as well. The test also asserts that the two transforms are not equal, that the hashCode differs from CenterCrop's, and that SHA-256 digests of their disk cache keys differ. Those checks pin the cache behaviour, not just the drawing.

Other work is going on in the module at the same time, in FanggeActivity, Activity_linmo and the palette adapter test. None of it depends on this transform, so this piece can stand on its own.